In the Magento feed, the loop that collects tags to add to a product uses a ternary that swaps in an empty HashMap's entry set when no SyncTagSets are configured. It is hard to read and allocates an object needlessly. Make the tag-add step clearer while keeping its behavior the same.

Right now the for-each header picks its collection with a ternary. If getTagSetsToSync(pm) returns an empty string, it iterates over a fresh, empty HashMap's entry set. Otherwise it iterates over the map returned by ExternalRef.getTagsToAddForMagento(conn, vendorArticleId, tagSets). Either way, no lookup happens when tagSets is empty, and each entry becomes a call to product.addMagentoTagToAdd with its key and value. The form works, but the condition is hidden inside the loop header and a throwaway map is built just to get nothing to loop over.

I'll wrap the loop in a plain if on !tagSets.equals("") and loop directly over the lookup result. I could instead use Collections.emptyMap(), but that keeps the ternary trick, and a guard states the intent better. Behavior doesn't change: the same calls happen in both cases. The tag-removal loop below stays unguarded, as it is now. A test should check that no tags are added and no add lookup runs when tagSets is empty, and that every returned entry is added when it is not.